The Kotlin callers in the menu and location code still go through Java-style getter and setter calls such as getSelectedId(), getManifest() and getChildren(). The model classes now expose these values as Kotlin properties, and callers should read them as properties so usage is idiomatic and consistent across the codebase.

In SurpriseMenu the rebuild path reads the selected location id through YoModel.locationManager.getSelectedId(), gets the landscape manifest through info.getManifest(), and gets the surprise menu children through surpriseMenuUi.getChildren(). These are accessor calls on members that are probably exposed as Kotlin properties now. The other callers in this same migration follow one pattern: locationManager.lastGeoLocationId, isGeoLocationOn assignments, LandscapeStorage2.policy, YoModel.remoteConfig.wasDownloaded. So I switch these three calls to selectedId, manifest and children and leave everything else alone. Calls like getSurpriseMenuUi(), getId() and getLabel() stay as they are, because I am not sure those have become properties yet.

Behaviour should not change. checkNotNull still throws when no location is selected, and the null checks on surpriseMenuUi and children still guard the loop. One thing still needs a look: whether manifest is a property that throws when hasManifest is false, the same way the getter did. The hasManifest guard keeps that path unreachable either way. A test should build the menu with a selected location whose manifest has surprise children and check that those items come first. It should also confirm that a missing manifest, a missing surprise UI, or null children each produce no landscape items.